DeepLinkVerificationActivity no longer fits the code around it. It still uses Kotlin's deprecated `toLowerCase(Locale)` for the deep-link route segment. It also passes `callingActivityName` to a navigation helper whose parameter is now named `fromScreen`. Update the activity so it builds cleanly, and keep routing unchanged.

Today the activity lowercases the first path segment with `toLowerCase(LocaleUtils.getLocaleEncode(this))`, so the route matching further down can compare exactly. `getLocaleEncode` returns `Locale.US`, so the case mapping does not depend on the device language, which matters for things like the Turkish dotless i. `toLowerCase` is deprecated in current Kotlin. The equivalent is `lowercase(Locale)`, and it gives the same result as long as I pass the same locale. I will not switch to the no-argument `lowercase()`: that form uses the invariant locale, and I would rather keep the explicit encode locale, as StoreDetailFragment does with `uppercase`.

The second call site passes `callingActivityName = DeepLinkVerificationActivity::class.java.name` as a named argument. The helper's parameter is now `fromScreen`, so a named call with the old name no longer compiles. I rename it there and pass the same value. I still need to check the other callers of that helper for the same named argument. A test should confirm that a mixed-case first segment still resolves to the same route.